In the Checks class, a public membership helper carries an unexplained "2" suffix, and a local variable in the ally check is a misspelled "thereclan". Both make the code harder to read and call correctly. They should get clear names, with behaviour unchanged.

The ally check reads the player's clan from Data and looks up clanName in Clans, storing that lookup in a local named thereclan. The name misspells "their" and says nothing about its role. It holds the other clan's entry, which is only null-checked before the allies list is compared, so I'll call it otherClan. isMember2 takes two HumanEntity arguments and a UUID. The suffix does not say how it differs from any sibling, so I'll name it isMember. If another isMember already exists in Checks, it has to keep a different parameter list so overloading still compiles, and I still need to confirm that.

Renaming a public static method breaks every caller. The vault close handler in ClanEvents calls Checks.isMember2(p, p, p.getUniqueId()) and must switch to the new name, and I should search the project for any other references. The method bodies stay as they are. A test should confirm that closing a "CLAN VAULT" view still stores the inventory contents for a member's clan, and that the ally check still returns true for the player's own clan.